The network layer hard-codes the same production base URL in two places where Retrofit instances are built. Pointing the app at a different server, such as a test backend, means editing several spots and risks them drifting apart. All Retrofit clients should take their base address from one shared setting.

RetrofitManager builds Retrofit in at least two places: getRetrofit(), which uses getOkHttpClient(), and a second builder further down that wires in a locally built okHttpClient. Both pass the same literal base URL string. Because the address is duplicated, switching environments means finding and editing every copy, and missing one sends some calls to a different host than the rest.

I plan to have both builders read a single field, testURL, so the base address is decided in one place. I prefer this over a build-flavour or config-file mechanism, which would reach well beyond this class for what is really a deduplication. The field's value needs to end with a slash, since Retrofit rejects base URLs without one. Any other builder elsewhere in the project that carries its own literal still needs a look. A test should check that both Retrofit instances report the same baseUrl and that it equals testURL.